The application's Hilt component is currently the hand-built StartupComponent, and activities inject from that same object. The application should get its proper Dagger-generated component, while activities keep injecting from the startup-style component until they have a component of their own.

Right now RiderBaseApplication hands ApplicationComponentManager a supplier that builds a StartupComponent. BaseActivity's generatedComponent() casts the application to GeneratedComponentManager and returns that same object, and inject() looks up ItemSelectionListener through EntryPoints.get(getApplication(), ...). The application and its activities therefore share one hand-made component. I want the application level to come from DaggerRiderComponent, built with an ApplicationContextModule wrapping the application. Activities can't be pointed at that component yet, because they probably still depend on what StartupComponent gives them.

So I'm keeping the two apart. The component manager builds the Dagger component, and a separate activityComponent() lazily creates one StartupComponent. It is synchronized so two activities starting at once can't each build their own. BaseActivity's generatedComponent() returns activityComponent(), and inject() passes the activity itself to EntryPoints so the lookup goes through the activity's component rather than the application's. Any other code that reads the application's generatedComponent() and expects StartupComponent still needs a look. A test should check that repeated activityComponent() calls return the same instance, and that the application's generatedComponent() is a different object from it.